On the route screen, if I drag an area to a new position and then rename an area before leaving, the reorder is lost. Once the rename succeeds the list reloads from the server, so the old order comes back and nothing is saved. A rename should keep any pending reorder: the list should show the new name in the dragged order, and leaving the screen should save that order.

When the rename request succeeds, the UPDATE_NAME_SUCCESS handler in RouteActivity hides the progress dialog, calls setChange(false) and then getData(footprintId). That clears the unsaved flag and swaps the local list for the server's copy, which does not have the drag yet. This is the whole bug. The name has already been changed locally, so the reload is not needed for the rename itself. I will keep the reset-and-reload only for the case where isChange is false. When a reorder is pending I will leave the flag set and keep the local list, so the normal save-on-leave path saves it like any other reorder. Saving the order right away from this handler would duplicate that path, so I am not doing it.

The test opens three areas, drags position 0 to position 2, and renames the area at index 0 to 普陀寺. It waits for the progress dialog to close and checks that the list reads [普陀寺, 厦门大学, 鼓浪屿]. Then it pauses the activity and waits until the server order matches that list. This confirms both that the rename keeps the reorder and that leaving saves it.